Two setup steps in the database handler fail badly. When one line in a bundled SQL script fails while the database is being created or upgraded, the rest of that script never runs, so one bad or already-applied statement can silently leave out everything after it. Each statement that can run should be applied, with only the failing ones skipped. Also, when copying the bundled database file into place, a read or write error leaves both files open. The streams should always be closed, whether the copy succeeds or fails.

In onCreate the handler opens a series of raw resources in a fixed order, starting with dbupdatetwentytwosecondhalf. For each one it loops while the reader is ready and passes each line to db.execSQL. The same pattern appears again at deeper indentation further down, probably in the upgrade path. According to the existing comment, a failure ends only the current script and the next one still runs. So each script's loop is guarded only by the surrounding try. A single failing execSQL drops out of that loop and abandons every remaining line of the resource.

This matters because the scripts hold one complete statement per line. Many of those statements are probably independent inserts or schema tweaks. A line can fail for reasons that say nothing about its neighbours: a table that already exists, a duplicate row, or a statement already applied on an upgraded install. Losing the remainder of the script because of one of them leaves the data incomplete, and nothing reports it.

I'll wrap each execSQL call in its own try that catches SQLException and moves on to the next line. I also considered making the scripts themselves tolerant, for example with IF NOT EXISTS or OR IGNORE. That would mean editing every raw resource and still wouldn't cover other failure kinds. Wrapping the whole run in a transaction would go the other way and make one bad line undo everything, which is the opposite of what I want. Per-line catching keeps the one-statement-per-line contract and the fixed script order. The existing closes of each reader and stream stay where they are after the loop, inside the outer try. I'll update the onCreate comment to say that a failing line is skipped and the rest of its script still runs. I need to check that the SQLException in scope is the android.database one that execSQL throws, not java.sql's, and adjust the import if needed. I'll apply the identical change to every script block in both methods so they behave the same.

The catch is deliberately narrow. Anything other than an SQLException still escapes to the outer handler as before. For example, whatever execSQL does with an unexpected null or blank line probably still ends that script, and I want to confirm that case doesn't occur in the resources. A silently swallowed error also means a broken statement goes unnoticed. That is the trade-off accepted here in exchange for applying everything that can be applied.

The copy routine reads the asset through a 1024-byte buffer and writes each chunk until read returns -1. Per the comment, a 3000-byte asset is written as 1024 + 1024 + 952. Today the flush and both closes sit after the loop, so an IOException from read or write skips them and leaks both handles. I'll keep the loop and buffer exactly as they are and move them into a try, with the flush at the end of that try. A finally block will close the output and then the input, so both are released on success and on failure. The exception itself still propagates to the caller, as it did before.

For tests, the copy should produce a byte-identical file for an asset that isn't a multiple of 1024. It should also close both streams when read or write throws partway through. For the scripts, a resource with a failing statement in the middle should still apply the lines after it, and the scripts should still run in their fixed order in both creation and upgrade.